Some names in the team-selection screen make it hard to read. The field that holds the error/message dialog has a numbered name that says nothing about its job. The constant for the success status value is called just `OK`, which reads like the Android dialog button label sitting right next to it. A scratch list in the team filter is called `temp`. Please give these clear names that describe what they hold. Behaviour must not change at all. This is only about making the class easier to maintain and review.

The activity keeps one `AlertDialog` in a field named `alertDialog10`. The dialog-building method creates it for both the plain error case and the session-expired case. The OK and re-login button listeners dismiss it, and `onPause` dismisses it so it is not left attached to a window that is going away. The "10" suffix gives a reader nothing to go on. I can't tell what it refers to. What the field really is, is the single message dialog the screen shows at a time, so `messageDialog` says that directly.

The constant `OK = 200` is compared against `resp.status` in the loader. The comment there explains why: the response body carries its own status, apart from the HTTP result. The same class also uses `android.R.string.ok` for the dialog buttons. So a bare `OK` reads like a UI label, or like an HTTP constant, when it is really the expected server status code. `STATUS_OK` ties it to the `status` field it is checked against. I'm keeping it next to `INSTATEAM_SESSION_EXPIRED`, which is the other server status code in the class. I'm not reaching for a framework constant such as `HttpURLConnection.HTTP_OK`. That would suggest this is the HTTP status, and the comment says on purpose that it is not.

In the adapter's filter, the list built from teams whose lowercased name contains the trimmed filter is called `temp`. It is then copied into `filteredTeams`. `matchingTeams` describes what the list holds. The loop logic stays as it is: null teams are skipped, and the matching uses the default locale. The clear-then-addAll into `filteredTeams` is also left alone.

These are private members and a local variable, so every use of them sits inside this class. I have to catch every reference to the dialog field: the null check and dismiss in `onPause`, the three dismiss calls inside the listeners, and the dismiss-create-configure-show sequence at the end of the builder method. For the constant there is only the single comparison in the loader. The anonymous `OnClickListener` classes read the field through the outer instance, so the rename reaches them with no extra work. Before I finish I'll search for the old identifiers to make sure nothing is left. Nothing outside this class can reach these names, so no other file needs to change.

One thing I'm deliberately leaving untouched: the listeners dismiss the field, not the `dialog` argument they are handed. Switching that over might look tidy, but it is a separate question from naming. Doing it here would mix a possible behaviour change into a pure rename.

No new test is really needed. The value 200, the filter semantics and the dialog lifecycle all stay the same. If there are existing tests for the team filter, they should still pass unchanged. For example, "eag" should still match "Eagles", and null entries should still be dropped. A successful load should still hit the "Team list loaded" path when the status is 200. A compile plus a quick manual check of both dialog variants, and of leaving the screen while a dialog is open, is enough to confirm the rename is complete.